The view model factory T_2 and its interface b0_2 hand back objects typed as the opaque Z_2 instead of ViewModel. Every view model creation path should return ViewModel directly, so callers and subclasses read plainly and stay consistent with ViewModelProvider.Factory.

Right now T_2's a, b and c all declare Z_2 as the return type and the local `resource` variable. The b0_2 interface, CommonUtils.createViewModel, G_2.g and the concrete view models W_2, a_2 and K_2 all refer to the same name. b0_2 extends ViewModelProvider.Factory, whose default create is bounded by `T extends ViewModel`. That means Z_2 is really the ViewModel base, and carrying the unclear name only hides it. It also probably forces casts at the boundary.

I'm renaming the type everywhere rather than adding a bridging alias or casts in T_2. A partial rename would leave mismatched overrides, so the interface, implementers, helpers and subclasses have to move together. Any remaining references to Z_2 elsewhere still need a look. Behaviour stays the same: kind 0 still builds a W_2, kind 1 still goes through b(), and the rest still use createViewModel. A test should check that each kind returns an instance of ViewModel of the expected class, and that create(Class) still reaches a.